During auto-print after a scan, pressing back can take the user off the badge print screen before the badge finishes loading and printing. The print screen should stay in place until the badge is printed, so a back press never leaves or loses the badge.

The only change here is a new test in BadgePrintingTest, so the behaviour it covers should probably already hold in the app. Other files may have changed alongside it, but I can't confirm that from this file. The scenario is this: a Wi‑Fi printer is set up, an event is opened with auto-print, the scanner is opened, and the guest code for WIRTH is scanned. That brings up PrintGuestFragment, whose badge WebView is still loading. If back leaves the fragment at that point, onPageFinished has nowhere to land and nothing gets printed.

The test presses back twice, not once, because a single press could be absorbed by something else. Two presses show that repeated presses still don't pop the fragment. Right after the presses, it uses AppSteps.findFragment to assert that PrintGuestFragment is still present. Only then does it call onPageFinished on the badge and wait until the printer has received a job. I need assertNotNull for the presence check.